The search screen's guide panel breaks its test whenever a programme starts after midnight, because the title cell then ends with a day suffix such as " · Fri". The check should still compare programme titles to their channels whatever the time of day the test runs.

The test opens the guide from search and, for each programme cell, pairs the title column it[2] with the channel column it[1]. It expects the four shows for CNN International and Sky Sports Main Event. The panel covers four hours of each channel from now, so a run late in the evening reaches past midnight. For those shows the title cell carries the day after a " · " separator. The exact string comparison then fails even though title and channel are correct.

I'll compare only the text before " · " using substringBefore, which leaves titles without a day unchanged. I prefer this over pinning the clock, since the suffix is intended behaviour and stays visible on screen. The later check, each cell with four columns and "–" in the time column, stays as it is. The guide job test probably needs a similar look for timing: its settle condition should wait until only the filtered row remains, not just until some first row has programmes.